The gesture unlock screen no longer builds against the rest of the app. It still depends on an old router and push handler, the old pattern cell type, and base-class helpers for tracking, response checks and messages that the project has moved away from. It should work again with the app's current routing and utilities. "Forgot gesture" should lead to phone login. After unlocking, the app should resume whichever filter screen started it, including the older push entry. If logout fails, the lock should stay in place so the user can still unlock or try logging out again.

Right now the unlock screen routes through `unnamed.Router`, calls `PushMessageHandler.handlePushClick` directly, and takes `List<PatternCell>` in `onPatternComplete`. It also leans on inherited helpers: `trackEvent`, `isResponseSuccess`, `showMessage`, and a `showToast` that takes a string resource id. The sibling screens are moving to ARouter and `LockPatternCell`. Verification is switching to `onPatternComplete` with `LockPatternCell`, and creation now passes `getString(...)` into `showToast`. So this screen is probably the one left that won't compile. I'll move it onto the same pieces. Navigation goes through `ARouter.getInstance()`, the pattern callback uses `LockPatternCell`, and tracking becomes `StatisticsUtils.trackEvent`. The logout success check becomes `JddApi.isRequestSuccess`, the server message goes through `showToast`, and the failure toast resolves its string with `getString`.

"Forgot gesture" currently builds `/com/ForgetLoginActivity`. Verification sends the same action to `/web/LoginPhoneActivity`, so I'll match that rather than keep a route that probably has no target any more. The start route `/com/StartActivity` and `/web/MainActivity` keep their paths and only switch router.

`navigateAfterUnlock` compares `pagerName` against `StartFilterActivity.class.getName()` and `PushFilterNewActivity.class.getName()`. Those class references tie this screen to the filter activities at compile time. Comparing against the fully qualified name strings gives the same result for `pagerName` without that dependency. Since I'm writing the names out anyway, I'll also accept `com.obraren.jdd.activity.PushFilterActivity` on the push branch. That way the older push entry point also gets the push extras and `/web/MainActivity` after unlock, instead of falling through the `if`/`else if`. The risk with strings is a typo or a later rename silently breaking a match, so a test should cover each entry name.

The pass-through push case is awkward. `PushMessageHandler` comes from the old package and I don't have a replacement wired in. I'll leave that call as a TODO under the push issue instead of guessing at a new handler. Pass-through pushes will then get no click handling after unlock until that follow-up lands. The non-pass-through branch still forwards `intent.getExtras()` to `/web/MainActivity` as before. Whatever the rest of the method does when `mPushPass` is null still needs a look.

On logout, `onFinish` is currently empty. Judging by its use here, the `loggingOut` flag is probably set when the request starts and gates the lock screen's behaviour. If it never resets, a failed logout leaves the screen thinking a logout is still in progress. I'll set `loggingOut = isFinishing()` in `onFinish`. On the success path the activity probably finishes, so the flag stays true. On a server rejection (the message is shown only if non-empty) or a network failure, the activity is still alive, the flag drops back to false, and the lock stays up. I prefer this to resetting the flag separately in `onFailed` and in the rejection branch, because `onFinish` runs for both. I still need to confirm that the success branch actually calls `finish()` before `onFinish` fires.

A Robolectric test should log in against a local account server, store a gesture digest, and launch this screen. It should pin down four things. Drawing the stored pattern unlocks and routes according to `pagerName`. A wrong pattern does not unlock. "Forgot gesture" opens `/web/LoginPhoneActivity`. A rejected or failed logout leaves the activity open with the digest still stored and drawing still possible. A successful logout should clear the stored gesture and `KEY_IS_GESTURE`.